The VIP header list item extends a Lego base class named `d` and overrides two methods both called `a`, so a reader cannot tell which one builds the view and which one binds data. It should use the library's descriptive component and callback names, so the adapters are readable and maintainable.

Today `VipHeaderAdapter` extends `d` with its view holder and model types. It has two overrides named `a`, told apart only by their parameters. The one taking a `ViewGroup` inflates `user_vip_privilege_item_header` and wraps it in `VipHeaderViewHolder`. The one taking the holder and a `VipHeaderModel` is empty, because the header is static. The names say nothing about their roles. I will switch the base class to `LegoComponent` and rename the overrides to `getViewHolder` and `onBindData`. The bodies stay as they are, so behaviour does not change. Only the import and the signatures change.

This cannot be done in one class alone. The sibling components (`VipPrivilegeAdapter`, `VipPrivilegeItemAdapter`, `TaskListAdapter`, `TaskItemAdapter`, `RewardListAdapter`) use the same base, and some of them use `d_2` and `c_2`. They have to move to the same names together. The nested lists also need `register` and `setItems` on `LegoAdapter`. It is unclear why `d` and `d_2` both exist, so I should check that they really map to the same component class. A test should register the header with a `LegoAdapter` and confirm that it inflates the header layout and that binding changes nothing.